The binding holder overrides base-class bind hooks named `i` and `j`. The names say nothing about what each does. Anyone subclassing or reading the holder has to guess which one binds a full item and which binds with payloads. I want the bind hooks to have descriptive names across the adapter library.

Right now `BaseBindingHolder` overrides two methods from `BaseByViewHolder`, called `i` and `j`. The first calls `bindItem(this, item, position)` and then applies pending bindings at once, so the row is measured with its real content. The second calls `bindItemWithPayloads` and then `binding.executePendingBindings()`. The behaviour is fine. The problem is that it is unclear from the single-letter names that one is the plain bind and the other is the payload bind. The holder argument is also ignored, which the doc comment already says.

I'm renaming the overrides to `onBaseBindView` and `onBaseBindViewPayloads` and leaving the bodies alone. Because these are `@Override`s, the base class has to declare the same names. The adapter code that calls them probably needs updating as well, and so do any other holders that override `i`/`j`. I'll search the project for those. A compile is the main check. A small test that binds an item with and without payloads should confirm that each path still reaches `bindItem` and `bindItemWithPayloads` respectively.